The fuel station interactor builds its store lookup and site list pipelines through small helpers with unclear names rather than through RxJava itself. This covers the assembly hook, the capacity check, the list sorter, the map step and the scheduler operators. Someone reading the code cannot tell which Rx operation each line performs, and it is not clear that RxJava's global assembly hooks are applied. I want these pipelines written against RxJava's own entry points, consistent with the other presenters and views being moved the same way. Behaviour must stay exactly as it is today.

Right now BaseFuelStationInteractor assembles two Rx chains. The first finds the nearest store, puts it on the io scheduler and then on the ui scheduler, and subscribes into `disposables`. The second filters the fuel price sites by availability and by non-empty `additionalData`, maps each one to a `SiteItem`, collects them into a list with a capacity hint of 16, sorts that list with `compareSites`, and moves it across two schedulers. Every step is wrapped in a helper: `getThreeDsVersion.write` or `getThreeDsVersion.IconCompatParcelizer` for assembly, `getTriggers.write(16, "capacityHint")` for the positive check, `startSendingJWT$lambda_5.read(comparator)` for the sorter and `setColumn` for the map. The names say nothing about what each helper does, so the chain can only be checked by tracing into each one.

The plan is to call the library directly: `RxJavaPlugins.onAssembly`, `ObjectHelper.verifyPositive`, `Functions.listSorter` and `SingleMap`. This matches the other files being moved in the same sweep, such as ImageBannerLayout, RewardManager and the presenters. The `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()` callbacks are handled the same way there.

For the scheduler operators I am importing `SingleObserveOn` and `SingleSubscribeOn` under the aliases `getResult` and `getEmailType`, as ImageBannerLayout does. The alternative is to rename every call site to the class names. I am not doing that because it would touch every scheduler operator call in both chains, and the alias keeps this step to a clean substitution. It does mean the aliases have to win over any same-named declarations in package `o`. Kotlin gives explicit imports precedence over same-package declarations, but I still need to check that it compiles against the right classes. Each call keeps its scheduler pairing exactly as it is today. I am not reordering the chains here.

A detail to watch is that the old code used two different helper entry points, `write` and `IconCompatParcelizer`. These probably split the Single and Observable assembly paths. `onAssembly` is overloaded per reactive type, so the right hook is chosen only if each argument's static type is correct. The results of `registerDevice` and `ShimmerFrameLayout` need to type as Observable, and those of `sendFeedback`, `SingleMap` and the scheduler operators as Single. If any of them come back as a raw or platform type, the wrong overload could be picked, or the call may not compile. `verifyPositive(16, ...)` passes because 16 is positive, so the capacity check never throws here. The null checks with "scheduler is null", "predicate is null", "mapper is null" and "comparator is null" stay as they are.

Beyond this file, the other users of `getThreeDsVersion`, `getTriggers`, `startSendingJWT$lambda_5`, `setColumn` and the `RxDefaults` callbacks are being migrated the same way. Whether any of those helpers can then be deleted still needs a look once every reference is gone. The unused-looking imports for `ObjectHelper` and `Functions` must stay, since the new calls need them.

A test should pin down what the site chain produces. Given sites where some are unavailable and some have null or empty `additionalData`, `notifySitesLoaded` should receive only the sites that pass both filters, turned into `SiteItem`s and ordered by `compareSites`. An error in the source should reach `notifySitesError`. For the store lookup, a result that passes its check should set `store`. With trampoline schedulers and assembly hooks installed through `RxJavaPlugins.setOnSingleAssembly` and `setOnObservableAssembly`, the test can also confirm that each stage now goes through the global hooks.